Reading or updating cluster properties opens an input stream on the properties file and never closes it. Since the file is re-read on every lookup, handles leak with each call. Every stream opened on the file should be released once its contents are loaded.

In readClusterProperties, the stream comes from ResourceIOUtils.read(PROPERTIES_PATH) inside a plain try block. It gets a null check and is then loaded into Properties, but nothing ever closes it. Because the comment says the file is read again on every call, each lookup leaks a handle. The simplest fix is try-with-resources. A null resource is allowed there and is just skipped on close, so the early return of defaultValue on a missing file still works. An IOException on close will probably land in the existing catch and also yield defaultValue, but that catch still needs a look.

The update method reads the same path, loads Properties, and then opens a WorkResourceOutputStream on that path while the input stream is still open. There I close the input right after load with ResourceIOUtils.close, before writing, so the file is not held open twice. I assume that helper tolerates null, which needs confirming. Tests should check that repeated reads release their streams and that an update after a read still persists the value.